Several Koin definitions build their objects by calling `scope.get()` with no type for each constructor argument. Each dependency is chosen only by what the compiler infers from the constructor's parameter types. A reader cannot tell which service a definition pulls in without opening the constructor, and a change to a constructor can quietly change what gets resolved. I want every argument in these definitions to name the class it resolves from the scope, with no qualifier and no parameters. Object-graph behaviour should stay the same, but the dependencies should be readable at the definition site.

Today the branches in `ServiceDefinitions.invoke` build `CameraPermissionViewModel`, `LanbeNexViewModel`, `InsectLimitCheckerImpl` and `RecognitionHistoryRepositoryImpl`. They fill every dependency with a bare `scope.get()`. The only exception is the first `LanbeNexViewModel` argument, which comes from `instanceContext.elementAt` as `SubscriptionArgs`. So the type behind each call lives only in the constructor signature. One branch even carries a comment saying the premium state type is taken from `InsectLimitCheckerImpl`'s own parameter, which shows that readers already have to explain this.

The underlying issue is that nothing at the call site documents the dependency graph. `LanbeNexViewModel` takes eight scope-resolved arguments in a row. A reviewer cannot check them against the module without cross-referencing the class. I want each call to become `scope.get(clazz = X::class, qualifier = null, parameters = null)`. Passing null for both qualifier and parameters matches what the argument-less form already resolves, so lookup should not change. I could add inline comments per argument, but those drift. Naming the class in the call is the lookup itself, and once the explicit type is there the `InsectLimitCheckerImpl` comment becomes redundant.

Doing this means choosing the right class for every position, in constructor order. For the view model that is `SavedStateHandle`, `PremiumStateRepository`, `SpecialOfferRepository`, `AuthInterceptor`, `ConnectableFlowProvider`, `ConnectionController`, `AppUrlsProvider` and `BannerTracker`. For the limit checker it is `PremiumStateRepository`, `RemoteConfigRepository` and `InsectCollectionRepository`. For the history repository it is `RecognitionHistoryLocalDataSource` and `RecognitionHistorySource`. `CameraPermissionViewModel` gets `SavedStateHandle`. I still need to confirm each against the actual constructors.

The biggest risk is a mismatch. The overload taking a class reference probably returns a type inferred from the expected parameter and does not tie it to the class argument. If so, a wrong pairing would compile and only fail at runtime with a cast error. That makes careful ordering matter more than usual. Some branches use `scope` and others use the backticked `` `scope` ``. The reason for that split is unclear, but both refer to the same scope, and I will leave that as it is.

This needs the matching imports, including types that must exist as named interfaces, such as the connection status provider and the history source. Those interfaces have to be in place for the class references to compile. The same treatment belongs in the sibling definition classes so the style is consistent. `DefinitionFactory` resolves things like `EventSink`, `CoroutineScope`, `DatabaseHolder` and `TokenCryptography`. `ViewModelDefinitions` builds `CaptureInsectViewModel`, including the argument taken from `identificationScope` as `RecognitionInteractor`. Any other definition files still need a look.

A test should build the real Koin modules and resolve each of these four definitions, asserting that construction succeeds and returns the expected types. A module verification pass over the whole graph would catch a class paired with the wrong constructor slot. For `LanbeNexViewModel`, the test must also supply the `SubscriptionArgs` parameter, since it is not resolved from the scope.